The page generators for the database page and the album page each hard-code a three-space string for indenting the generated HTML, in several places. The indent width should be defined once and shared, so changing it or keeping it consistent across pages does not mean editing every literal.

DbHtmlPage starts its body output with a local indent of three spaces. Its two row-writing methods, which take a LinkedList of album names, each add three spaces before printing the "<tr>" and then add three more for the cells. AlbumHtmlPage repeats the same literal in its body method and its image-row method. Output nesting depends on every one of these literals matching, and nothing makes them match. Both classes extend HtmlPage, so I'll refer to a single INDENT constant from the base class instead of each file keeping its own copy. The constant has to exist in HtmlPage, or somewhere both pages can see it, which I still need to check.

The value stays three spaces, so the generated HTML should come out byte-for-byte the same. The prevIndent bookkeeping and the loops over names and images are left alone. A test should render a page before and after and confirm the output is identical, including the nested "<tbody>", "<tr>" and "<td>" indentation.